The RedPacketDialog code is full of redundant casts. Every access to the view binding is wrapped as ((LibcommonDialogRedPacketBinding) this.requireBinding()), even though the dialog already extends BaseBindingDialog with that binding type. The casts make each line noisy and harder to read. They also hide what the code actually does, and they would hide a real type mismatch if one ever crept in. The aim is to reach binding fields directly with no change in behaviour: the close button, the action button, the progress view, the total, reward and tip text, and the release in onStop should all work exactly as before.

RedPacketDialog is declared as extending BaseBindingDialog parameterised with LibcommonDialogRedPacketBinding. Even so, every place that touches a view casts explicitly before reaching a field. That covers dialogRedPacketClose, dialogRedPacketBtn, dialogRedPacketProgress, dialogRedPacketTotalTv, dialogRedPacketRewardTv and dialogRedPacketTipTv. The casts appear in the setup method that wires the close listener and the progress money and max values, and in setupActionButton, the total animation setup, setRewardText, setTipText and onStop. Because the class's type parameter already fixes the binding type, each cast is probably a no-op at compile time. The only effect is visual clutter.

The thing I need to confirm first is that requireBinding() in BaseBindingDialog is declared to return the generic binding type, not ViewBinding or Object. If it returns the type parameter, then this.requireBinding() already has the static type LibcommonDialogRedPacketBinding inside this subclass, and dropping the cast still compiles. If it returned a raw or erased type, dropping the cast would break field access, and the fix would belong in the base class instead. I'll check the base class signature before touching anything. The sibling dialogs that share the same base suggest the same pattern is expected to hold there.

I considered pulling the binding into a local variable once per method instead of calling requireBinding() repeatedly. I'm not doing that. The goal is only to remove the casts, and keeping the call sites as they are makes the change mechanical and easy to review line by line. Hoisting would also change when requireBinding() is evaluated relative to other calls, for instance the setupActionButton call and the animation subscription. That is a small but real behavioural difference I don't want to mix in. The Intrinsics.checkNotNullExpressionValue calls and their message strings such as "binding.dialogRedPacketBtn" stay exactly as they are.

Behaviour should not change at all. A checkcast to the exact static type can never fail here, so removing it drops no runtime check that could ever have fired. requireBinding() is still invoked at the same points, so if the binding is unavailable, for example if onStop runs after the view is torn down, the outcome is whatever requireBinding() does today. The release call on dialogRedPacketProgress in onStop remains. The setResult(-2) and dismissAllowingStateLoss in the click listeners are untouched.

The same redundant-cast pattern exists elsewhere in the project. MoneyTaskDialog casts to LibcommonDialogMoneyTaskBinding, and CleanupHomeFragment casts getMBinding() to ScanBindingBase. There are also casts on lazy delegate getValue() results in ShareWeatherFragment and JunkViewModel, and a LayoutParams cast in HeadlineAdManager. I'll clean those alongside this one so the codebase is consistent. For each, I need to verify the receiver's declared type already matches, especially the lazy delegates, whose generic parameter must be right for the cast to be removable. The fl_params variable in HeadlineAdManager also needs its declared type checked.

For verification, the main test is that everything compiles without the casts, since that proves the static types line up. Beyond that, a dialog test should confirm the close button still sets result -2 and dismisses. It should also confirm the progress view receives curMoney and fillMoney, the tip text reads the amount followed by "元可全额提现", and the reward text is empty when the amount is 0.0F.